In the statistics screen's trades list, a user picks a date range and then opens the filter sheet to narrow by pay type. When they tap the start or end date chip in that sheet, the wheel picker should reopen at the range already chosen. Today it probably does not reliably do so, which invites accidental range changes. The wanted outcome is that both pickers come back on the range's start and end days, 11 and 14 December 2026 in the test's scenario. That behaviour should be covered by the existing statistics job test so it cannot quietly regress.

The statistics test already drives a flow where a range is picked, the trades list shows ¥872.00 and ¥90.00 but not ¥175.00, the filter sheet is opened through the action_text menu item, and the credit pay-type chip is tapped before confirming. Nothing checks what the date pickers in that sheet hold when reopened. The production side, the sheet and how it seeds its pickers, probably lives in other files and still needs a look there. My part here is to make the test state the expectation: reopening the start chip shows day 11 and reopening the end chip shows day 14.

The helper pickDate currently taps the chip, walks to the sibling container after the chip and takes its first child as the picker, then turns the wheels. I want to reuse the open-and-find step without turning anything, so I split it into pickerOf, which taps a given chip view and returns the picker. pickDate then calls it with chip(a, word). The chips in the sheet are found by their displayed text, "2026/12/11" and "2026/12/14", through HomeJobsTest.text, because I am asserting on existing state, not on a label resource. This is better than duplicating the parent/index navigation inline in the test.

To read the day I add a small day helper. It takes the first child of the picker as the wheel row and treats its third child as the day WheelPicker. It then reads getData at getCurrentItemPosition and turns the value into a string. That position is assumed to be the day wheel, matching the year, month and day order turn already relies on. Checking only the day is enough to tell the two ends apart here. Using assertEquals with messages means a failure names which picker came back wrong, so I add the static import alongside assertTrue.